When someone logs into an account on a second device, the first device gets no visible reaction. The server rejects that device's later requests with code 1002. Today the app treats 1002 like any other failure: the request's callback gets an error message and the user stays on whatever screen they were on, still looking logged in. What I want is this: once the server says the session has ended, the open screens close and the login screen opens, telling the user "您的账号在另一设备上登录", so they can log in again. The login screen should open once per ended session, not once for every failing request.

In UserApi, the reply handler reads `code` from the JSON. For anything other than 0 it passes `msg` to `deliverError` and stops. Code 1002 means the server ended this token because the account logged in somewhere else, but nothing distinguishes it from an ordinary error. The user stays stuck in the app, and every further request just fails. The app already has the pieces to react. `SingleLoginFinishEvent` exists for screens that close when a single-login conflict happens, and `LoginNewActivity` shows the other-device message when it is opened with `ListParcelable(0)`. So I only need to hook 1002 into that path from the central response handler. Adding checks in each screen's callback would miss requests and duplicate logic.

I will keep delivering the error to the callback, so callers still finish their loading state. I will also call a new `loginAgain(token)` with the token that request was sent with. Several requests can be in flight when the session ends, and each can come back with 1002. Without a guard, the login screen would be launched once per request. I will keep a static `endedToken`. The work is posted to the main thread, so the check and the update run on a single thread, and a repeated token is skipped. An empty token is skipped too, because there is no session to end. After the user logs in again they get a new token, so a later conflict on that token opens the screen again. I launch through `ActivityNavigator` with `BaseApplication.getAppContext()`, because no Activity is available at this level. Whether that helper adds the new-task flag needed for a non-Activity context still needs a look.

The test should log in by phone on this device, then log in with the same account as if from another device. Next it drives this device's home screen so its requests return 1002. It should assert that `LoginNewActivity` was started with the other-device toast and that its phone login leads back home. That means extracting a shared phone-login helper in the test support code.